The buy section of the transaction editor calls its collaborators by names that the rest of the transaction sections no longer use. It switches the symbol field between its read-only and editing states with calls that differ from its siblings. It reads the base currency and looks up quotes through calls that no longer match. When a new symbol is entered, it reaches the portfolio's currency through an unrelated retry call. The buy section should work against the current APIs like its sibling sections, so that symbol editing, currency resolution and quote lookup behave the same everywhere.

Today the buy section does four things through calls that differ from its siblings. It toggles `symbolField` with `showView` and `showEdit`. It compares the transaction currency against `session.getPortfolio().getBaseCurrency()`. It fetches the quote with `session.findSecurity`. When the symbol changes, it resolves the currency via `model.portfolio.scheduleRetry().getBaseCurrency()`. The split, corporate-action and dividend sections are being moved onto one set of symbol-field calls, `setViewMode` and `setEditMode`. They also read the currency as `portfolio.getPortfolio().getCurrency()`. The buy section needs the same treatment or it is the odd one out, and probably stops building.

The `scheduleRetry()` path is the one that bothers me most. Resolving a symbol's currency should not go through something named for retry scheduling. It is unclear what that call even returns. The siblings all take the account currency straight from the portfolio, so I use `getPortfolio().getCurrency()` here too. I am not adding a buy-specific helper, because matching the other sections keeps `CurrencyPairs.resolveCurrency` fed the same way everywhere. For the quote I switch to `session.getLiveQuote`. The existing null and `isValid` checks stay in front of the unknown-symbol prompt, so a missing quote still asks the user. An answer of 1 still cancels without an error dialog.

Some behaviour should not move. A saved transaction (`hasId`) opens read-only and a new one opens the editor. An empty symbol reopens the editor and reports two messages. Only a changed symbol resets the currency; the same symbol keeps it. The rate refresh still fires only when the currency differs from the portfolio's and the rate still equals `Money.one`. That comparison uses `!=` on the currency values, and I leave it as it is. Whether `getLiveQuote` can return something non-null but invalid still needs a look, though the validity check covers it.

Tests should pin these down. Opening a saved versus a new buy puts the symbol field in the right mode. Entering an empty symbol puts it back into edit mode. A new symbol gets its currency resolved from the portfolio currency. The unknown-symbol prompt appears for a null or invalid quote.